Typing in the merchant search box updates the adapter's visible list from the filter's background thread, and then again on the UI thread. The RecyclerView can therefore read a list that changes under it mid-layout. The visible list should change only on the UI thread when results are published.

Today `performFiltering` in `MerchantAdapter` assigns `filteredMerchants` directly. It sets it to `merchants` for an empty query, or to the newly built `filteredList` otherwise, and then hands that field to `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field the adapter binds from changes while the UI thread may be counting or binding rows. `publishResults` probably assigns it again, but that comes too late to prevent the race. My fix is a local `result` that holds either the full list or the built list and is passed through `filterResults.values`. That leaves `publishResults` as the only writer of the field. Making the field volatile or synchronising would not help, because the item count and the bind would still disagree.

The sibling filter adapters use the same pattern and get the same treatment. A test should run `performFiltering` and `publishResults` separately and check that the item count stays unchanged between them. It should also cover both the empty and non-empty query branches.